Dismissing the feature dialog never tells the caller's action that the dialog is finished, so the caller cannot react to it closing. Also, when the account's coin balance is not known yet, the coin label shows "null" in front of the coins text instead of staying blank.

Today the onDismiss handler only disposes the disposables, and the comment above it notes that this also stops the balance fetch, so the dialog cannot be used after dismissal. Nothing tells the action object, so whoever opened the dialog gets no completion signal when it goes away, whether by cancel, back press or tapping outside. I'll call action.onComplete() in the dismiss handler before disposing. I should check that onComplete is safe to call after a confirm path may already have signalled completion, because it could probably run twice.

The accountCoins label interpolates CoinManager.currentCoin directly. That value is evidently nullable, so before the balance arrives the text reads "null" plus the coins string. Falling back to an empty string with the elvis operator is the smallest fix. A test should dismiss the dialog and assert onComplete fires once, and should render the dialog with a null balance and check that the label has no "null".